The list screens that open a detail page (CareActive and several sibling activities) cast each row model to Serializable before putting it in the Intent. If a model does not implement it, the problem only shows up as a ClassCastException at runtime. The compiler should catch this instead.

In CareActive's onItemClick, I bounds-check the position against communities.size() and build an Intent for ActiviteInfo. Then I call putExtra("am", (Serializable) communities.get(position)). The cast forces the Serializable overload whatever the element type is. So a model that stops implementing Serializable still compiles and only fails when someone taps a row. Some sibling activities even carry comments warning about this. I'll drop the cast and the now-unused java.io.Serializable import here and in every sibling that does the same.

Without the cast, the call compiles only if the list's element type is declared as Serializable or Parcelable. I still need to confirm that for each model type. If a model also implements Parcelable, the putExtra call becomes ambiguous. It could also switch the extra to the Parcelable overload, which could break a receiver that reads it with getSerializableExtra. A test should tap a row and check that the detail screen receives the same model under "am", or under "cm" for CommunityManger.